The list screen's code is hard to read and maintain. The back-key handler compares the key code against a bare number, and the nested dialog and click-handling branches end in trailing `return;` statements that do nothing. We want the back-key check to state its intent by name, and the redundant early exits cleaned up, while leaving the screen's behaviour exactly as it is today.

In `onKeyDown`, the check `keyCode == 4` is a magic number that readers must look up. It matches the back key, so comparing against `KeyEvent.KEYCODE_BACK` says the same thing by name and behaves identically. The `@SuppressLint("WrongConstant")` annotation was probably there because of the raw literal. Once the constant is in place it may no longer be needed, but I'll leave it alone rather than widen the cleanup. The click handling in `MisListasActivity` nests alert dialogs and login checks. Several branches end with `return;` right after `startActivityForResult`, `.show()` or `displayToast`. Each of those sits as the last statement of its block, or is followed only by closing braces and `else` branches, so control would leave the enclosing method anyway.

Before dropping each `return;`, I need to check that nothing runs after the surrounding if/else chain inside the same listener method. If shared code followed, a `return` would really be skipping it, and removing it would change behaviour. The edge cases to watch are the cases where no user is logged in and the toast fires, and the paths that open a dialog. Those must still only show the toast or dialog, with no other navigation. A test should pin down three things: back-key presses still go through `onBackPressed`, tapping a list with and without a logged-in user gives the same toast or activity launch as before, and the dialog branches still launch the activity with the same extras.